Several screens that load listings from the servers (HomeFragment and others) each repeat the same block that checks the HTTP status and parses the JSON body, treating an error status or bad JSON as a failure. I want one shared way of reading these answers so the screens cannot drift apart.

In HomeFragment's onResponse, the code reads the body string and builds an InfoData type token. It then parses with a fresh Gson inside a try that turns JsonParseException into null. After that it fails the request if the status is unsuccessful, the data is null, or getDjList() is null. The same lines appear in Home2Fragment, ShoppingFragment, PublicationFragment, JianZhiActivity, JianShenActivity and HuLianWangActivity, with only the variable names, bean types and list getters changing. I plan to add a small generic helper in the NetWork package that takes the response, the body string and the Type. It returns null for an error status or an unparseable body. Each screen then checks only for null and for its own list getter, such as getDjList() or getData().

I keep reading the body in the caller, because body().string() can be consumed only once and the callers already hold the string. The list checks stay in the callers because each bean exposes a different getter. The behaviour should not change. A test should confirm that the helper returns null for a non-2xx response even when the JSON is valid, and null for malformed JSON. For a 2xx response with good JSON it should return the parsed bean.